The view binding classes, FragmentChooseSidesBinding among them, look up their child views through a helper imported from the `unnamed` package, `ViewFinder.findChildViewById(id, view)`. That helper sits outside the standard view binding library and takes its arguments in the reverse order from the library's equivalent. Every binding class should resolve its views through the AndroidX view binding library's own lookup. That way the bindings depend only on supported library code, read the same way across the codebase, and behave like standard view binding. The views bound, their types, and the missing-view error reporting must stay the same.

Right now the static bind method in FragmentChooseSidesBinding tracks the id being checked in `i` and calls `ViewFinder.findChildViewById(R.id.x, view)` for crossButton, crossButtonContainer, dataContainer, nitro_seperator_seperator and recycler_view. It nests the null checks, and once all five are found it builds the binding with `container` passed in both the root and container slots. The only dependency on the `unnamed` package is that one import, used by these lookups. Other bindings use the same helper: CartOosRecommendationFragmentBinding, FragmentNavigationActionsSheetBinding, BottomSheetTipsCartBinding, and probably more.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job. I'll switch every call to it and drop the `unnamed.ViewFinder` import. The one trap is argument order: the old helper takes the id first and the view second, while ViewBindings takes the view first and the id second. Each call has to be rewritten with the arguments swapped, not just renamed. Some bindings pass the local `id` variable rather than a literal R.id, as BottomSheetTipsCartBinding does. The swap applies there in exactly the same way.

I considered keeping ViewFinder and changing its body to delegate to ViewBindings. That would still leave every binding depending on a non-library class, so swapping call sites directly is cleaner. Besides the call sites, nothing else in this file changes: the nested structure, the order of lookups, the assignments to `i`, and the constructor call all stay as they are. That matters because the order of lookups decides which id gets named when views are missing. Once nothing references ViewFinder, whether the class itself can be deleted still needs a check across the project.

A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also remove one child id, for example crossButtonContainer, and check that the exception still names that id. The compiler catches any lookup where the arguments were left in the wrong order, since such a call would not type-check.